When the 我的运单 (my shipments) screen is turned sideways, the recreated screen should show exactly one shipment list again, with the user's shipments (such as S202404260002) loaded in it. It must not stack a second list or come back empty. Rotating a phone is routine, so this has to hold.

I suspect ShipListActivity puts its list into the R.id.content container on every onCreate. On recreation the fragment manager restores the earlier instance, and a fresh one is added beside it, so the container ends up with two children. I still need to confirm exactly how the list gets attached. The likely fix is to attach it only when there is no saved state, or to look it up by tag first. Clearing the container on each create would also give one child, but it throws away the restored state and hides the cause.

An edge case is that the restored list must still load its shipments and not sit empty. So the test logs in as user 1, builds the activity with setup, and waits for the S202404260002 row in R.id.recycler. It then calls recreate and waits for that row again. Last, it asserts that R.id.content, cast to ViewGroup, has exactly one child. That cast needs the ViewGroup import.